Several settings and home-page classes still use placeholder local names with numeric suffixes, such as playInfo2 in the OSD quality-default loop. These read as though a second variable exists somewhere. They should get plain, descriptive names so the code is easier to follow and review, and behaviour must stay exactly the same.

In OsdSettingsPanel, when SharedSettings.getDefaultQuality() is non-empty, the loop walks playInfos. Each element goes into a local called playInfo2, and its qualityName is compared with the default. On a match, selectedIndex and this.qualityName are set. The "2" suffix suggests a second variable, but probably no playInfo exists in that scope. I still need to check the enclosing method for an earlier playInfo declaration, because reusing the name would either shadow it or not compile. If the name is free, playInfo is the natural choice. I'm keeping this to a rename and leaving the loop's logic alone, including the repeated SharedSettings.getInstance() calls.

The same cleanup applies in other classes. In ScaleView, handler4 becomes selectionHandler and scale2 becomes scaleName. In MeListPage, message2, elementContentInfo2 and str2 get plain names. There, the new elementContentInfo must not clash with a same-named local in another branch. No test is needed beyond building, and a quick check that the default quality still gets preselected.